When the stored ad/link count is larger than the number of links actually available, pressing the link or Go button in the play screen, the home menu or the coupon form throws out of the handler. After that the screen stops responding to navigation. Pressing the button should instead fail quietly and leave the screen usable.

The link handlers in PlayScreen, HomeScreen and CouponForm build a URL by indexing into the link data. The index comes from the count stored in linkStore's title. They then call platformRequest, and they catch only ConnectionNotFoundException. When the stored count (for example "4") is beyond the links that exist, the index runs past the end of an array. The resulting ArrayIndexOutOfBoundsException escapes the command handler and probably leaves the form's focus handling broken. I could clamp the index against the array length. But the count source and the array are shared across three screens. Mirroring the existing catch with a second catch that logs the same way is the smallest consistent fix. The user then gets no link, and the screen stays intact.

The tests should set linkStore's title to "4" and move focus to the link or Go item. They press FIRE and then UP, and assert that focus lands on the neighbouring item: "Submit" in play, "Quit" on home, "Save" on the coupon. That proves navigation still works. While in CouponForm, I'll also replace the == string comparisons on strType with equals(), so that equal content types built elsewhere still show the coupon.